The Usercentrics CMP callbacks update and read the business object's readiness through accessor helpers such as setInitSuccess and isInitSuccess, not through the business object itself. Callbacks in separate files should read and write UsercentricsCmpBusiness state directly, so the readiness flag has one clear owner and stays easy to follow.

Right now the isReady callback class is private to its file and marks success by calling setInitSuccess(business, true) before resuming the continuation. The initialize-status callback does the same with setInitSuccess and then branches on isInitSuccess(business). These helpers only wrap the initSuccess field, which is private inside UsercentricsCmpBusiness. I am making that field internal, along with lazyInit, dialogShown, banner and the error factories. Then the callbacks can assign business.initSuccess directly, and the wrappers and their indirection go away. I am also making the isReady callback class internal and renaming it IsReadySuccessCallback, so the business code elsewhere in the module can construct it by name.

The ordering has to stay as it is. The flag is set before cont.resume, and the callback must fire at most once, because a second resume throws. Whatever else still calls setInitSuccess or isInitSuccess needs a look so it can be migrated too. A test should check that the isReady success path leaves initSuccess true and resumes with the given status.